The shift service no longer compiles against the updated terminal API client. That library renamed several members: the event body, the shift-state accessor, the device-info call, the progress completion flag and the driver-assignment parameter names. The service needs to follow those renames so that shift sync, emptying shifts and opening shifts keep working as they do today. No behaviour should change.

ShiftService talks to quanetroAPI in a few places. It reads event.payload from the shift subscription flow. In emptyShifts it calls getShiftState() and then getDeviceInfo(), and when supportsEmptyShifts is explicitly false it emits ShiftProgress(isComplete = true). When opening a shift it calls assignDriver(carId, driverId). The updated client exposes these as event.obj, a shiftState property, getFirmware(), an isDone flag on ShiftProgress, and carID/driverID parameter names. I am treating each of these as a straight rename with the same meaning. That still needs a look, especially whether getFirmware() returns something that carries supportsEmptyShifts with the same nullable semantics, where only an explicit false short-circuits.

I am not adding adapters or wrappers to keep the old names. That would hide the API change, and I would have to maintain them later. Call sites change in place. The ordering stays the same: the unsupported check still runs before initJob.join() and without the lock, the managed-event skip stays, and the sequence-number check stays. Related model code also has to follow the client. In OpenedShiftDetails, shift and driver ids now go through toInt(), and DefaultShift takes an extra trailing argument, passed as null. Tests should pin down three things: emptyShifts returns a single done progress when firmware reports false, it throws EmptyShiftsUnsupportedException when shifts are unsupported, and assignDriver failures still surface as OpenShiftApiFailureException.